Calling open() on a VisualGridRunner after getAllTestResults() should be ignored, and a verbose log line should say so. Today the call goes ahead anyway: it starts the service and clears the runner's results state, so a late open can disturb a run that has already been collected.

In open(), the check on allTestsResultsExpectation comes after startService() and after the line that sets allTestsResultsExpectation to null. By the time the check runs, the field is always null. The "open() was called after getAllTestResults(). Ignoring..." branch can never fire. A late open therefore restarts or reuses the service, wipes the expectation that getAllTestResults() depends on, applies the runner's apiKey to the eyes, and keeps going into fetching rendering info.

The fix is to move the guard to the very top of open(), before startService(), the reset to null, and the apiKey copy. I considered deleting the reset instead, but the reset probably matters for normal opens, so I am keeping it below the guard. One side effect is that an ignored eyes no longer gets the runner's apiKey, which is fine because nothing else happens for it. A test should call getAllTestResults(), then open another eyes on the same runner. It should confirm that the ignore message is logged and that the results already collected are unchanged.